Opening the edit dialog for a string-array feature flag crashes when that flag currently has no value (null). Opening it should work either way: a null flag should show an empty text field, so labs users can set these flags from scratch without the app crashing.

In showEditDialog, StringArrayFlagViewHolder reads the property from featureFlags and casts it straight to Array<String> before joining with commas into the EditText. If the flag's property is nullable and currently null, the non-null cast throws and the dialog never appears. The comment also claims the value must be an Array<String>, which is probably no longer always true for these flags.

I'll cast to Array<String>? instead, join with a safe call, and fall back to an empty string with orEmpty, so a null value shows as an empty field. I'll update the comment to match. A non-null array still shows comma-joined as before. An empty array and null now both show an empty field. onOkClicked probably needs a look: it should decide whether empty text saves null or an empty array. A test should open the dialog on a null flag, expect an empty field and no crash, and check that ["a","b"] still shows as "a,b".